The OTP verification screen no longer builds: its calls into the verification-context fallback helper and the verify-button enablement check use argument names that no longer match those declarations. The screen needs to compile again, with the same back-navigation, finish and button behaviour.

Right now VNOtpFragment builds a VerificationContextFallback using the named arguments showEmailForm and finishActivity. It also calls verifyEnabled with isOtpComplete and hasAttemptsRemaining. Kotlin named arguments must match the parameter names exactly. The declarations probably now use backToEmailForm, finishFlow, otpComplete and attemptsLeft, so these call sites break compilation. Nearby code elsewhere in the module is also being fixed for compile issues, so this looks like one pass of build repairs rather than a behaviour change.

The smallest fix is to rename the arguments at the two call sites and keep the lambdas and expressions exactly as they are. backToEmailForm still pops back to vnEmailFormFragment without removing it. finishFlow still finishes the activity. I could switch to positional arguments instead, but that would hide a parameter reordering, especially with two adjacent Boolean parameters in verifyEnabled. Any other callers of these helpers still need a look. A build check is the real test here. A UI test of the verify button's enabled state would also confirm nothing else shifted.